The Google verification warning dialog previews call shared composables named GoogleVerificationWarningDialogPreviewFirst and PreviewSecond. These names say nothing about what each one is for. Each should be named for the light or dark theme preview that wraps it, so the preview code is easier to read and maintain.

In this file, GoogleVerificationWarningDialogLightPreview wraps GoogleVerificationWarningDialogPreviewFirst in BabyMonitoTheme forced to ThemeMode.LIGHT. GoogleVerificationWarningDialogDarkPreview wraps PreviewSecond in ThemeMode.DARK. The two callees live in another file, and each just builds GoogleVerificationWarningDialog with empty onConfirm and onDismiss lambdas. "First" and "Second" only tell the order, not the purpose. So I'm renaming them to GoogleVerificationWarningDialogLightContent and GoogleVerificationWarningDialogDarkContent. I'm keeping the two functions separate instead of folding them into one, because the change is only meant to improve naming, not structure.

The callees are public top-level functions, so the rename has to happen in their defining file and at both call sites here, all together, or the build breaks. I'll probably search the project for any other references to the old names. The same pass also fixes some stale comments elsewhere. There's no behaviour to test, but the previews should still compile and render in light and dark themes.